The notebook home screen (the "NotebookHome" dashboard tile) keeps its own full copy of the shop page's toolbar, profile button, WebView setup and no-internet handling. The two have to be fixed twice and can drift apart. The home page should behave like the shop page and differ only in its title and the page it loads.

ActivityShopNotebook hardcodes two things. initActionbar sets the toolbar title to "BuyProduct", and initWebView loads a fixed shop address. Everything else in it is what ActivityClassmateNotebook re-implements: the profile chooser/dashboard click, the back and logo handling, the WebView client and the no-internet image. I plan to pull the title and URL into small protected methods that the home activity can override, and make that activity extend the shop one. This is less work than moving the shared code into a new common base, and the shop page's own behaviour stays the same because the defaults return today's values. The home activity then uses the shop layout, so its WebView id changes. NotebookTest has to look up webview_cm_shop_notebook instead of webview_cm_notebook.

One edge case matters. Both methods run during super.onCreate, before the subclass's own onCreate code runs. So overrides must not read state that the subclass sets in its own onCreate. The subclass still applies its own status bar colour after super.onCreate. The tests should check three things: the home screen shows "NotebookHome", its WebView has loaded some URL, and the shop tile still shows "BuyProduct".